The generated EJB/CORBA stub classes cast results to the type they already have: Util.readAny to java.lang.Object and read_boolean to boolean. Static analysis and IDEs flag these as redundant casts, which clutters warnings. The stubs should read cleanly without any change in behavior.

In the _get_primaryKey path, the stub assigns the result of Util.readAny(in) to result with an explicit (java.lang.Object) cast. In the isIdentical-style path it assigns in.read_boolean() with a (boolean) cast. readAny already returns Object, and read_boolean already returns a primitive boolean. Both casts are identity conversions, so they do nothing at run time and only produce redundant-cast warnings. I'll drop the two casts and assign the calls directly. I won't touch the casts like (InputStream)_invoke(...), since those actually narrow the type and are still needed.

The same pattern shows up in many sibling stubs: VolumeManagerService, PlatformService, ConnectionService, ZoneAliasService, PatchPolicyService and others. Those should get the same cleanup so the code stays consistent, and the rest probably still need a look. Nothing about behavior changes, so compiling cleanly is enough. A new test adds nothing.